The proto serializer's readFrom in MultiTypeDelegate still decodes the stored message with the old lite-message parsing path, although the target message is now a generated message of the newer base type. Reading should use that message type's own default instance and parsing. Any I/O or corruption failure should reach the caller as an unchecked I/O error that keeps the original IOException as its cause.

Today readFrom casts the target to LiteMessage, looks up a parser through LiteMessage.parserFor, and parses partially from a CodedInput using the parser's default instance and the shared ExtensionRegistry. It builds an empty registry and a flags value that it never uses. It then checks the last tag was 0, checks initialization by hand, and turns a failure into InvalidProtoException with an UninitializedMessageError message. It only catches InvalidProtoException, which it wraps in CorruptProtoException. Since the target is now a GeneratedMessageBase2, this lookup and cast are wrong. I'll take the default instance from GeneratedMessageBase2.getDefaultInstance, parse with parsePartialFrom, and let checkInitialized do the uninitialized check and return the message. That drops the hand-written check and the unused locals.

For errors, the serializer interface declares no checked exceptions, and DataStore's CorruptionException is an IOException. So I'll catch java.io.IOException broadly and rethrow it as UncheckedIOException with the same "Cannot read proto." message and the cause kept. I still need to confirm that checkInitialized throws an IOException subtype for missing required fields. Otherwise that failure escapes uncaught. Tests should cover round-tripping a valid message, a truncated or garbage stream, and a message missing required fields. Each failure should surface as UncheckedIOException with the cause attached.